The RecyclerView.ViewHolder parameter of onBindViewHolder in CompanyNewsAdapter3 has the unclear name holder1. It sits right beside a cast local called holder, so the bind path is hard to read. Give the parameter a descriptive name without changing any behaviour.

Today onBindViewHolder takes the generic holder as holder1. It checks getItemViewType() == 1 and then casts to NewsViewHolder in a final local named holder. Everything else takes the footer branch. The numeric suffix tells a reader nothing, and holder1 beside holder invites mix-ups. Similar names like lv1, request2, view1 and j1/j2 are being cleaned up across the codebase in the same spirit. I'll name the parameter viewHolder, which separates the raw RecyclerView holder from the typed news holder. I'll keep holder as it is, because the rest of the news branch probably uses it widely, and renaming it would touch far more lines for no gain.

This is purely a rename inside one method. Only the type check and the cast refer to the parameter, so only they change. The position argument, the cast and the branch logic stay exactly the same. No test is needed beyond making sure it compiles and that news cards and the footer still bind as before.